Several mall, vehicle and search screens refer to resources through names like R$dimen, R$layout, R$integer, R$color and R$string. Java source cannot name a nested R class this way, so these files fail to build. They should use ordinary R.dimen, R.layout and similar references, so the modules compile and behave as before.

In GoodsGroupAdapter, getLayoutId returns R$layout.mall_goods_list_group. The holder setup reads R$dimen.content_spacing for the EquallyItemDecoration and imports com.elvatra.qiankun.base.R$dimen. Java source names a nested class with a dot, not `$`. A `$` name only exists at the bytecode level, so these references do not resolve and compilation fails. The fix is to import the outer com.elvatra.qiankun.base.R and write R.dimen.content_spacing and R.layout.mall_goods_list_group. I am not adding one import per nested class. A single outer import also collapses files that pull in several nested classes, such as EntryResourceView and the search GoodsFragment and PostFragment, into one line. The same substitution applies to GoodsActivity, the mall GoodsFragment and UserFragment.

The layout needs care. With base.R imported explicitly, R.layout refers to the base module's R, not to a same-package R. EntryResourceView also drops its vehicle R$layout import. I still need to confirm that mall_goods_list_group and vehicle_resource_view_entry resolve through that class. If they do not, those files need the module's own R. Nothing else about behaviour should change. The decoration is still added once per holder with false. The verification is that every touched module compiles and the screens keep the same spacing.